The network tests reach straight into the fake API server to expire or revoke an account's tokens. That server's public surface carries test-only levers that do not belong to the server itself. Token manipulation should live in a small, dedicated fixture that the tests call instead.

Right now NetworkTest calls ApiServer.lapseAccessTokens(email) to simulate an access token expiring, and ApiServer.revokeTokens(email) to simulate the account being signed out everywhere. Those are not requests the app ever makes. They stand for time passing and for the account service acting. Keeping them on ApiServer blurs what the server serves with what the test does to it. I'd rather move them into a separate fixture class in the apiserver package, named for what it acts on, so the tests read as Tokens.lapse and Tokens.revoke.

The behaviour must stay exactly the same. Lapsing sets only the user's access tokens to expire one second before ApiServer.now(), and leaves refresh tokens valid so the app can refresh. Revoking removes both access and refresh tokens so the refresh is refused. Both hold ApiServer.LOCK while they touch Accounts. That means LOCK, now() and the Accounts maps must be reachable from the new class.

The old methods on ApiServer should probably go. Any other callers still need a look. The existing tests already pin the behaviour: one checks that a lapsed token is refreshed and the main screen opens, and the other checks that a refused refresh shows ErrorDialog_userTokenError.